The promotion invitation dialog's poster capture is unreliable. The bitmap it grabs is often null or empty, and a grabbed bitmap can later go stale or be recycled along with the view's drawing cache. Sharing or saving the invitation poster needs a valid image that the dialog owns.

Right now captureBitmap turns on the drawing cache for layoutPoster and measures it with UNSPECIFIED specs. It then assigns getDrawingCache() straight into the bitmap field. Measuring alone never gives the view bounds, so if the poster hasn't been laid out yet, its width and height are zero and the cache comes back null or empty. On top of that, the bitmap returned is the view's own cache, which the view may recycle or redraw once the cache is destroyed or turned off. So the field can end up pointing at a dead bitmap.

My fix is to lay the view out at its measured width and height right after measuring, then build the cache. I'll store a copy made with Bitmap.createBitmap instead of the cache itself. getDrawingCache can still return null, so I guard for that and leave bitmap null in that case rather than crash. A test should check that after captureBitmap the bitmap isn't the view's cache instance and that its size matches the poster's measured size.